The editor screen, like several other activities in the app, carries leftover clutter that makes it harder to read and review. Some click handlers and setup code build a Bundle with a "detail" string that is never sent anywhere. Some locals exist only to be returned or used once on the next line. There are redundant parentheses and empty-string concatenations too. I want this dead and roundabout code gone from the editor activity, with exactly the same behaviour as now: same saving, same sticker handling, same dialog inset, same toasts. The point is to make future changes to this screen easier to follow.

The editor activity builds a Bundle with a "detail" key in two places. One is in onCreate just after the SlideUp is built, with "Editor Panel". The other is in the save button's onClick, with "Button Clicked From EditorPanel", right after saveAndIntent is executed. Neither Bundle is passed to anything, so each allocation is thrown away when the block ends. They look like leftovers from analytics logging that was taken out. The same pattern appears in the sticker list activities, so I am clearing it across those files together and not leaving half of it behind.

Next are the single-use locals. The background task's doInBackground stores the Uri-to-string result in a path variable only to return it. setDrawViewBitmap holds getIntent() in a variable named get before reading the "crop" extra. The dialog setup names an int padding of 30 only to hand it to InsetDrawable, and the existing comment already says 30px, so the literal can stand. In two sticker callbacks and twice in the text-update path, a TextStickerCreator is assigned to a variable and then used for one call. Making each call directly on a new instance keeps the same construction-then-call order. The update path already does this for updateTextSticker on the line below, so the code ends up consistent.

Then the cosmetic bits. The parentheses around toolbar.getNavigationIcon() in the color-filter call do nothing. Neither do the ones around addTextEditText.getText().toString() in the keyboard case. The "" + prefix in textSticker.setText can go as well: editText.getText().toString() already returns a String, and without the prefix setText receives the same value.

I considered going further, for example folding the duplicated parseSticker calls into a helper or reworking the TextStickerCreator lifecycle. That would change structure, and I want a review that is clearly behaviour-neutral. Inlining locals and dropping dead Bundles is easy to check by eye, while a helper would add a new name and invite questions about shared state in TextStickerCreator. That class gets a fresh instance per call today, and I keep it that way.

Edge cases worth a thought. When createURIFromBitmap returns null, the ternary still yields null, so onPostExecute's error reporting is untouched. In setDrawViewBitmap, a missing "crop" extra behaves exactly as before because the call chain is identical. The getNavigationIcon null check stays in place, and the icon is fetched again inside it as before. For the dead Bundles, I should check that nothing reads a field or later local named bundle, since these are locals scoped to their blocks. The Bundle import is probably still used by onCreate's signature. I will leave imports alone here unless the compiler flags them. In the list activity, the unused Random and Sticker imports do go along with their uses.

There is no new behaviour to test, so the checks are regression checks. Saving from the editor should still run saveAndIntent and hand back a path, or report an error when the Uri is null. Adding and editing text stickers should still parse the specification, repopulate the edit field and update the sticker text exactly as typed. The text dialog should keep its 30px transparent inset. A build plus a manual pass over these flows should cover it.